The cancel button in the scan-fonts dialog takes its label from the ironSource SDK's resource class rather than from the launcher's own resources. The button should use the app's own cancel string, so the dialog doesn't depend on a third-party ad library's resources or break if that library changes.

Right now the scan-fonts dialog sets its negative button label from com.ironsource.sdk.mediation.R.string.cancel. It attaches a UserFontsDialogClickListener to that button, and a UserFontsDismissListener handles dismissal. Pulling a string through an ad SDK's R class means this screen breaks if that SDK is removed or renames the resource. The launcher's own R should provide cancel, since sibling code already calls R.string.cancel after importing com.model.creative.launcher.R. I'll write the fully qualified com.model.creative.launcher.R.string.cancel here. That avoids depending on which R this file imports for the title string, which is probably the launcher's R, though I should check.

The listeners and dismiss handling stay as they are. Only the label's source changes. The same cleanup is happening in other dialogs that reference the ironSource or androidx.media R, so I should search for any remaining com.ironsource.sdk.mediation.R uses. A test should confirm the dialog's negative button shows the launcher's cancel text and still routes to the UserFonts instance.